The JSON reading and writing code calls Gson's streaming reader, writer and serializer through single-letter methods such as a(), c(), e(), f(), g() and n(). These names say nothing about what each call does. The same letter also means different things on the reader and the writer and across overloads, and the code probably does not build against the published Gson API. The aggregator request parser and the campaign and page-design models should call Gson by its documented method names. Parsing and serialization behaviour must stay exactly as it is.

Today the aggregator request reads a batched response by opening an array and then walking it in step with the list of request items. For each element it opens an object and reads its fields by name. On "httpStatus" it reads an int. On a body that comes before the status, it buffers the body as a string. On "subresponses" it recurses. Any other field is skipped. readResponse records the reader's path and the next token, hands off to the result or error handler, and skips the value if neither the path nor the token has moved. The body builder wraps the serialized requests under a "requests" key. All of this goes through calls like reader.a(), reader.e(), reader.m(), reader.n() and GsonUtils.getDefault().a(requests), whose meaning can only be guessed from context.

The problem is the naming, not the logic. The letters are overloaded in ways that make the code easy to misread. On JsonReader, b() ends an array. On JsonWriter, b() ends an array but b(String) writes a string value. On the writer, a() begins an array, a(String) writes a name and a(int) writes a number. Anyone maintaining this would have to keep that table in their head. The calls probably also fail to resolve against the standard Gson artifact.

So I map each call to its documented Gson counterpart and change nothing else. On the reader these are beginArray, endArray, beginObject, endObject, hasNext, peek, nextName, nextString, nextInt and skipValue. On the writer they are nullValue, beginObject, endObject, beginArray, endArray, name and value. On the serializer, a(requests) becomes toJson. I could add a thin helper or an adapter base class to hide the streaming calls, but that would change structure I don't want to touch here. A one-to-one rename keeps every branch, loop bound and null check identical. The work is mechanical but needs care, because the same letter maps to different methods depending on receiver and arguments. I go by argument type on every writer call, for example out.a("status").a(result.getStatus()) becomes name followed by value.

The same rename has to go through every file that uses these streaming calls. That includes GMCampaignRestriction's adapter, GMCampaignRule's adapter, GMPageDesignResult's reader and writer, and probably other model adapters, so I still need a project-wide search. Behaviour has to stay the same in the spots that are easy to break in a rename. readResponse compares reader.peek() before and after the handler, so both calls must become peek. The null-token checks in the model readers must still call skipValue. The writers must still emit nullValue for a null object and must still leave out keys whose values are null. readStringList must still return an empty list, not null, for an empty array.

Tests should pin down round-trips. A GMCampaignRestriction with members and rcategories, and one with either list null, should write and read back equal. A GMCampaignRule should keep its quantities, including 0 when they are absent or null. A GMPageDesignResult with and without widgets should read back with the same status and widgets. For the aggregator, tests should parse a batch with httpStatus before the body, a nested subresponses array, and an unknown field. They should also check that the request body starts with the "requests" wrapper.